The feedback screen shows only its form fields, "Your experience" and "Comments", with no heading or prompt explaining what it is for. Users should see a title, "Share your feedback", and a short line, "Tell us how we can serve you better", above the form. The account journey test should check that both appear.

Today the account journey test opens FeedbackActivity from the account screen's "Feedback" entry. It only asserts that the decor view's texts include "Your experience" and "Comments". It then checks that submitting empty shows feedback_field_required on the comments area, and finally picks an experience option. The screen gives no context above those fields. I want a heading and a short subtitle there, and I probably need to add them to the feedback layout or form definition as new text views with matching string resources. The exact placement still needs a look.

In the test I keep the existing containsAll assertion on texts() and extend its list with "Share your feedback" and "Tell us how we can serve you better". That pins down that the new copy renders alongside the old field labels. The validation and submit steps that follow stay as they are, so the new text must not disturb the form's behaviour.